The chart tests for the deck diagnosis screens break whenever the order of pie slices changes. Slices follow the deck's card order, so expectations like "Mountain=3 Plains=10 Island=3" encode incidental ordering rather than the actual data. The test helper's pie output should be stable regardless of slice order, so that only real changes in categories or values make a test fail. Bar output should keep its index order.

Today `series` in AnalysisTestSupport builds a string by appending " category=value" for each pie slice in the order the CategorySeries holds them, and " index=value" for each bar whose Y is above 0, then trims the result. For pie charts that order comes from the deck's card order, so the expected strings in tests such as the suggested-lands and game-history cases in DeckDiagnosisActivityTest depend on how the deck happens to be laid out. That makes them brittle and hard to read. I want to collect the entries into a list, sort only the pie entries, and join them with single spaces. I leave the bar entries unsorted, because their index already carries the meaning and a plain string sort would put "10=" before "2=". Using a list also removes the leading-space-then-trim pattern. Values are still cut to ints as before, and the Javadoc should note the sorting.

Sorting is lexicographic on the whole "category=value" string, which is enough here because category names are unique within one pie. The test expectations need rewriting into sorted order. "Island=3 Mountain=3 Plains=10" and "Losses=1 Wins=3" replace the old orderings. The other pie expectations in that table already look alphabetical and probably need no edit, but I'll confirm each one. The test should pin down the exact sorted strings.